RouteDispatcher and its sibling dispatcher classes implement an interface named qmr, whose single method is a. Inside, they cast their stored arguments to other unclear types, such as qms, qmr and KeyValuePair. Because of this, the dispatchers cannot be handed to Compose or other code as ordinary Kotlin function values. The casts also risk a ClassCastException whenever the stored object is a standard function or pair. The dispatchers should instead behave as plain two-argument Kotlin functions and pass standard function and pair types through to the composables they call. The drawing behaviour and the changed-flag handling must stay exactly as they are.

Right now RouteDispatcher implements qmr and overrides a(Object, Object). It switches on selector and calls one composable per case. For each call it casts the stored scope, key and other fields, and recomputes the changed flags with the low/high bit masks. A few casts use unclear types. Case 0 passes name as qms to ContextKt.renderTitledContent. Case 1 passes name2 as qmr to DateSelectorKt.renderSelector. Another case passes trainState as KeyValuePair to ComposeScreenFactory.showActivityContent.

The class comment already warns that each constructor must store fields with the type the case casts to. So these casts only hold up while every caller stores exactly those unclear types. The callees and the lambdas handed in probably work with Function2, Function3 and Pair. If so, the casts are the weak point, and the dispatcher itself can't be used where a Function2 is expected.

The code suggests one alternative: keep qmr and wrap each dispatcher in a small adapter that exposes it as a Function2. I'd rather not. That adds an extra object per call site, and the inner casts to qms and KeyValuePair would still mismatch. Instead I'll make RouteDispatcher implement Function2 and rename a to invoke. I'll then switch the casts to Function3, Function2 and Pair, so each type lines up with what the callee takes. The bit arithmetic, the selector mapping and the Unit.INSTANCE returns stay exactly as they are.

The same conversion has to happen in the sibling classes, or the project won't agree on one interface. TripLegDispatcher and DispatchingLambda get the same interface and invoke change. In them, qmn and qmc casts become Function1 and Function0, and qjb.a returns become Unit.INSTANCE. LiveStationSection moves to Function3, with a Function2 cast where it hands a remembered lambda to LifecycleEffects. Every constructor feeding these classes then has to store standard function and pair objects; I'll still need to check each creation site for that. Finally, any remaining caller that invokes .a on a dispatcher has to be found and switched to invoke.

A test should construct RouteDispatcher for the cases touched here and call it through the Function2 interface with a Composer and an Integer. It should check that each call reaches its composable without a ClassCastException. For showActivityContent, it should check that a Pair passes through unchanged. It should also check that the normalised changed value still matches, for example that a group of 0b010 becomes 0b001.